Toast durations across the launcher are passed as a bare literal 0, for example in GroupDropTarget's group-error messages. Readers have to know that 0 means a short toast. The call sites should state their duration with the platform's named constant, so the intent is obvious and consistent with other toast calls, and behaviour stays unchanged.

In GroupDropTarget.animateIn, each of the three group-error cases (0, 1 and 2 of groupIndex) calls LauncherUtils2.showToast with the launcher, a string resource, and a literal 0 as the duration. Elsewhere there is even a comment explaining that "duration 0 is Toast.LENGTH_SHORT". That shows the number alone does not carry its meaning. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the messages keep the same length and the switch and its return paths stay as they are. I'm not adding a local constant or a helper default, because the platform already names this value and showToast's signature needs no change.

The same substitution belongs in the other toast call sites, such as IconLoader.showParseError and SystemAppUninstallController. There is no behaviour to test beyond confirming the code compiles and the toasts still show briefly. I should still check that showToast hands the duration to Toast unmodified.